The Dagger component that injects OrderPayOfflineFragment refers to its dependencies through short, unclear type names such as k_2, w and l_2, and it pulls DoubleCheck, InstanceFactory and Preconditions from an unclear f.l package. Nobody reading it can tell what the data manager, preferences or helper providers actually hand out. The same problem exists in the sibling component classes. Each provider should be typed with the real library types, and the Dagger runtime helpers should be imported from Dagger itself. That makes the wiring readable and lets it be checked against the libraries the app uses.

Right now OrderPayOfflineComponent2 declares Provider<k_2> for dataManager, Provider<w> for preferences and Provider<l_2> for payOfflineHelper. It imports DoubleCheck, InstanceFactory and Preconditions from f.l. The nested DataManagerProvider returns k_2 from appComponent.getSettingsManager(). ServiceProvider returns w from appComponent.getImageLoader(). Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Behaviour is fine, but the type names are unclear and say nothing about what flows through the graph.

The fix is to name the real types. k_2 becomes com.jess.arms.integration.IRepositoryManager, w becomes com.qiniu.android.storage.UploadManager, and l_2 becomes com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The three helpers come from dagger.internal. I change only imports, generic parameters and the get() return types, so the provider objects, the scoping and the null-check message stay as they are.

One alternative the code invites is renaming the fields and nested classes to match their real types. preferences holds an UploadManager, payOfflineHelper holds a QMUITipDialog, and ServiceProvider serves an UploadManager from getImageLoader(). Those mismatches are worth a later look. Renaming now, though, would spread into initialize() and the injection code and mix a behavioural review into a type-only pass, so I keep the names. I also need to check that getSettingsManager() and getImageLoader() on MyAppComponent declare return types that match IRepositoryManager and UploadManager. The same goes for whatever consumes payOfflineHelper. If they don't, this class won't compile.

The same substitution has to happen in the sibling components: FeedbackComponent2, TicketDetailComponent2, DaggerLiveRoomProductListComponent, PayComponent and probably others. PayComponent also uses f.l.g_2.b and f.l.k_2.a inline, which become DoubleCheck.provider and InstanceFactory.create. I should search the rest of the project for remaining f.l or e.l/e.r/e.s references so nothing is left half-converted. For testing, the main check is that the project compiles and the fragment still gets its presenter and dialog injected. A small unit test can also pin down that DataManagerProvider.get() and ServiceProvider.get() throw with the exact null-check message when the app component returns null, and otherwise pass the instance through unchanged.